The flag that keeps the victory sound from playing more than once is called `wincion` in both the Player and Gaming classes. The name says nothing about its purpose, so readers have to rely on comments. Rename it to something self-explanatory, with no change in behaviour.

In Player.logic, once endnv is set, the code increments endnvcount every frame. The first time through, it stops the background player mp and plays SID_win through psp, then sets `wincion` so the sound isn't repeated. After that it waits for endnvcount to exceed 30 before signalling the win. Gaming has its own private `wincion` doing the same job in two places: when model and skill are both empty, and when the boss's HP drops to zero or below. The name is unclear, which is why the comments have to explain it.

I'll rename the field in both classes to `winSoundPlayed` and reword the comments that mention it. Both fields are private, so nothing outside these classes should refer to them, though I'll search the project to be sure. The logic stays exactly as it is. A test would pin down that SID_win plays only once however many frames pass after the win.